When the phone number dialog on the notification settings screen is open and the device rotates, the dialog does not come through the rotation cleanly. After a rotation, the dialog should simply be closed, and tapping the phone cell again should reopen it so the user can edit and save the number. This matters because phone numbers are often entered with the device turned sideways.

Today the test opens the notification screen through an `open` helper and then taps the phone cell on the first phone setting. The `PhoneNumberInputDialogFragment` appears, the test types into `phone_number_input`, and it saves. Nothing covers a configuration change while that dialog is up. The fragment manager probably restores the dialog fragment after recreation without the state it needs, so it comes back broken or orphaned. The behaviour I want is the simple one: the dialog does not survive recreation, and the cell opens it again. Keeping the dialog alive across rotation would mean carrying callbacks and input state through the restore, which costs more than it gives here. The screen-side change to get rid of the dialog on recreation still needs a look in the activity and dialog code.

For the test I need control over the activity lifecycle. So I build the activity with `Robolectric.buildActivity` from the intent that `settings` started, which gives a controller I can `recreate()`. After I tap `phone_text` and settle, I recreate the screen. Then I check that `findFragmentByTag` returns null for the dialog tag, tap the cell on the new instance, and carry on with the existing input-and-save steps. I must take every view from `screen.get()` after recreation, because views from the old instance are no longer valid.